Errors emitted by the category list screen's view model pass through a fragment-local handler. They should be reported through the app's shared error display instead, so that users see failures on this screen the same way as elsewhere in the app.

Today CategoryListFragment collects viewModel.errors in its own coroutine inside the lifecycle-scoped block and hands each one to handleError. The errors collector and the events collector each need their own launch because collect suspends until its flow completes, and that structure stays as it is. The only thing I'm changing is where the error goes: to the showError extension in util.extensionfunction, which I import here. I'm not adding new handling logic to the fragment. Routing through the shared helper keeps error presentation consistent with other screens.

I still need to check that showError is callable from this receiver and accepts whatever type viewModel.errors emits. If handleError ends up unused, it can probably be removed. A test should check that an error emitted by the view model reaches the shared error display and that events still get collected alongside it.